The Moshi JSON adapters for AdCampaignsList and several sibling models pull their writer type, parameterized-type helper and constructor-marker/error helpers from assorted local packages (ud, vd, json, jsonio, jsonutil) under differing names such as JsonWriter2, JsonTypes, ParameterizedTypes and ConstructorMarkers. These adapters should instead depend directly on Moshi's own JsonWriter, Types and internal Util, the same library their JsonAdapter, JsonReader and Moshi imports already come from. The goal is for them to be consistent, to build against the real library, and to keep working as ordinary Moshi adapters.

Right now AdCampaignsListJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its writer, Types, and the missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER helpers, though, come from ud and vd. Its toJson override takes a JsonWriter2. That only lines up with JsonAdapter's abstract toJson if JsonWriter2 really is Moshi's JsonWriter under some other name. The sibling adapters have the same mix, drawing on the local packages json, jsonio and jsonutil. I can't tell why the names are unusual. The point is that they should all point at the one library.

I am changing only the imports and the places that refer to them. JsonWriter2 becomes JsonWriter, JsonTypes and ParameterizedTypes become Types, and ConstructorMarkers becomes com.squareup.moshi.internal.Util. Wherever a file uses the qualified form, as with ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor, it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am leaving the adapter logic alone: the mask handling, the four-slot params array for the synthetic defaults constructor, and the NullPointerException in toJson. I could add typealiases or wrapper objects in the local packages, but that would keep the indirection I am trying to remove.

Util is internal to Moshi. Its signatures for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER probably match what these call sites expect, but I still need to confirm that against the Moshi version in use. Files outside this set may still import the old packages, so I should search for them. A test should round-trip AdCampaignsList with and without audios. It should check that a missing adCampaigns gives a missing-property error and that an explicit null gives unexpected-null.